When the subject matter map screen is recreated, for example after a rotation or a return from the background, the map always jumps back to the listing location at a fixed zoom. The user's panned position and zoom level are lost. The map should come back where the user left it.

Right now, once the map is ready, the callback shows the location, makes the center-on-listing and center-on-user buttons visible, and always calls animateCenterZoom with listingLocation and SHOW_PRIVACY_NOTICE_ZOOM_INTHRESHOLD. Any camera position the user had before recreation is thrown away. I plan to keep restoredLocationCoords and restoredLocationZoomLevel fields, probably filled from the saved instance state. When both are present, with coords non-null and zoom not equal to -1, I animate to them. Otherwise I fall back to the listing default, so a first launch behaves as it does now. The -1 sentinel means the zoom was never restored, and checking both values avoids centering on valid coords with a bogus zoom.

I also want to move the user-button visibility into showCenterOnUserButton so its display logic sits in one place. Saving and restoring those fields still has to happen in onSaveInstanceState and onCreate/onViewCreated. That still needs a look, since this file has no other changes. A test should pin down three cases. On a fresh start the camera goes to listingLocation at the threshold zoom. After recreation it goes to the stored coords and zoom. With only one of the two values present it uses the default.